The ad-helper class that screens and listeners call uses method names that say nothing about what they do: the daily shown count, the daily click count, the "is it time" check, the preload, the show-preloaded call, the release, the network setter and the one-time settings load. Reading any gate in these screens means jumping into the helper to remember which call is which. Every helper method should get a name that says what it does, and every caller, comment and test should be updated to match. Behaviour must stay exactly the same.

Each ad gate in this activity is built from static calls on `sigh`. `inserts` returns today's count stored under a key built from "sublime", the date with dashes removed, and the variant. `mcguire` does the same read for the "seether" counter, which the click, leave-application and Unity finish callbacks bump. `fertilizer` counts calls per variant and returns true once the count is past the trigger, on each interval step, while it stays under the limit. `dialing` reports whether an interstitial is already loaded. `ketan` shows that loaded ad. `nets` preloads one, `angry` loads one and shows it as soon as it arrives, `sharon` releases the current one, `comm` stores a lower-cased network name, and `vines` loads settings on the first call only. None of these names hints at its job, so a condition like `inserts(this, freqValue) < iadw.dailyLimit` reads as noise unless you already know the helper well.

The cause is plain naming. The logic is sound enough, and the helper already carries doc comments that explain each method. Those comments only help once you have jumped into the helper, though. A caller like `onCreate` here, with two interstitial gates in a row plus the store-prompt gate, should read clearly where it stands. So I want to rename the methods themselves: `loadSettings`, `shownToday`, `clickedToday`, `isDue`, `isPreloaded`, `showPreloaded`, `preload`, `loadAndShow`, `release` and `setNetwork`. Adding well-named wrappers that delegate to the old names would leave two names for every operation, and callers would keep mixing them. Adding more comments at each call site would repeat the helper's docs in many places. A straight rename gives one name per operation and needs no extra code.

Nothing else should change. Every comparison stays as it is, including the strict less-than against `dailyLimit` and `interval`, the `== 0` check on the partisan variant, `clickCount < 1` and `retryCount < 5`, and the order of `release`, then `setNetwork`, then `preload` in the branch where the preloaded variant differs from `sarasotaValue`. `loadSettings` must still run before the other calls, because they read `dashSeparator`, `emptyString` and the network names that it sets up, so its place at the top of the gate block stays the same. `setNetwork` still lower-cases its argument.

There are a few edge cases to check. These are public static methods, so I need to search the project for every caller, and probably for any string or reflective reference too, since a missed one would either break the build or quietly miss a rename. The comments in this activity that mention "dialing is true" or "sharon runs first" describe the old names and would become misleading, so I will reword them in the same pass. The helper's own doc comments cross-reference `vines`, `inserts`, `comm` and `gould`, and those need updating too.

Besides this activity, `vanessa` calls the same methods in its basil gate and in the preload path, and its method comment names `fertilizer`, so it gets the same treatment. The definitions in `sigh` get renamed along with the docs that point at each other. Other files probably call these methods as well and will need a look.

For tests, `RulesTest` already pins the behaviour. It checks that eight calls to the due check with trigger 3, interval 2 and limit 6 give "...T.T.T", and that a limit of 5 against a stored adapter count of 5 gives false. It also checks that today's shown and clicked counts read 2 and 3 for variant "v", 0 for "w", and that an old-date key is ignored. I will keep every assertion exactly as it is and change only the method names, so a passing run shows the rename left the behaviour alone.